The cached table-reference token class has fallen out of step with the operand classes it extends. Its overrides and internal calls still use the old names for three things: reporting the operand class, switching the result cache, and writing its text into a builder. The rest of the operand hierarchy now uses new names for these. As a result, the class probably no longer compiles, or its overrides no longer take effect. It needs to follow the current names while keeping the same behaviour: the same operand class bits, cache handling, delegation and text output.

CachedRefPtg extends Source. Almost every query it answers follows the same shape: `matches`, `isDefined`, `extract`, `hasFlag`, `slice`, `getFactor`, `countBits` and `intersect` first turn its own result cache off and then delegate to `resolve(context)`. When it builds a `RangeValue`, it passes its operand class. That class is read from bits 2 and 3 of the byte at offset 5: 4 gives 64, 8 gives 96, and 0 or 12 give 32. It also prints itself through an override that writes a placeholder when no printer is given. The calls and overrides still say `initCache`, `getValueClass` and `appendText`. Other operand code now uses `appendTo` (OperandMatrix and PropertyEntry call it on operands), so the base names have probably moved to `appendTo`, `getMode` and `enableCache`. The `@Override` annotations would then fail, and the inherited cache switch would not be found.

The fix is a straight rename inside this class. Every `initCache(false)` becomes `enableCache(false)`, `getValueClass` becomes `getMode`, and `appendText` becomes `appendTo`. The two `RangeValue` constructions in the reference-building path then pass `this.getMode()`. That includes the one that disables the range's cache and prefills it with the already-resolved area. I could instead keep the old names in Source as thin aliases. That would leave two names for one thing across the operand hierarchy and invite drift. The other operand code already uses the new names, so this class should match.

I must not over-apply the rename. RawToken implements FormulaToken, not Source, and it still declares `getValueClass`, masking the token id with 0x60. That interface is a separate hierarchy and keeps its name. The method bodies here stay the same: the bit-mask switch, the array-mode shortcut in `getFactor` for opcode 96, and the constant 4294967297 returned by `countBits` are untouched. Other subclasses of Source will probably need the same rename, and that still needs a look across the project.

A test should check that `getMode` still returns 32, 64, 96 and 32 for masks 0, 4, 8 and 12. It should also check that `appendTo` with a null printer still writes the placeholder text. Finally, it should check that the delegating methods still reach the resolved target after the cache switch, including the prefilled `RangeValue` that hands back the resolved area without resolving it again.